DriverAcceptedFragment parses the accepted-routes response through an unclear helper, c8.a_2, and its .f() method, instead of Gson's own generic type capture. The same readability problem exists in other screens that parse JSON lists. The parse should use the standard Gson idiom so the code is readable and maintainable, with parsing behavior unchanged.

Right now the fragment builds the element type for Gson with an anonymous subclass of c8.a_2 wrapping ArrayList<FeedRouteModel>, then calls .f() to get the Type. The shape matches Gson's TypeToken pattern: a subclassed generic holder and a getter for the captured type. So I am replacing it with new TypeToken<ArrayList<FeedRouteModel>>() {}.getType() and swapping the c8.a_2 import for com.google.gson.reflect.TypeToken. Other screens such as ReportBalanceActivity and InterviewListActivity get the same fix. The presenter classes also swap their unclear network types for the retrofit2 ones. I would rather use the library class directly than keep a local alias.

The try/catch stays as it is. A parse failure still goes to ErrorReporter.reportError with the raw response, and items remains an empty list, so the empty-result branch still runs. It is probably worth checking whether anything else still imports c8.a_2 before dropping it. A test should feed a valid JSON array and check that the parsed FeedRouteModel items come back. It should also feed malformed JSON and check that the error is reported and the empty branch runs.